The seeker's "my" page has a customer-service entry, but nothing in the test suite checks that it does anything. Tapping it should open the in-app web page with the customer-service address already loaded. If the entry breaks, for example by opening the wrong load type or failing to hand its address to the web view, users end up on a blank page and no test notices. We want this path covered alongside the other "my" pages: settings, identity switch, notices, interviews, lists, feedback and canned replies. Then a regression in reaching customer service fails the build.

The tests for the seeker's "my" pages cover settings, identity switching, notices, interviews, lists, feedback and canned replies. They do not cover the customer-service row. That row lives on the "my" tab of MainActivity, with the id my_kf_layout. Clicking it probably starts WebViewActivity with a load type and a URL in its extras. Nothing currently confirms that the intent is right or that the web page actually loads what it is given.

I want to go through the real UI rather than build a WebViewActivity intent by hand, because the point is to catch a broken link between the tab and the web page. So I set up MainActivity and click tab_my_layout. Then I idle the main looper, so the fragment behind the "my" tab is attached and my_kf_layout exists before I click it. I take the next started activity from the shadow. I assert that its WEBVIEW_LOAD_TYPE extra is 3, which I expect to be the customer-service case. I use 0 as the default so that a missing extra fails the test. I don't hard-code the URL, because it may come from config.

The second half checks that the address reaches the web view. I build WebViewActivity from that same intent. I find the WebView as the first child of the container_frame view group, which is where the activity probably adds it at runtime. Then I compare Robolectric's last loaded URL on it with the intent's WEBVIEW_LOAD_URL. Comparing against the intent keeps the test honest without my knowing the address. It still fails if the activity ignores the extra or loads something else. If the WebView turns out not to be the first child of container_frame, the cast will fail loudly, and that is acceptable.

This needs new imports: Looper, ViewGroup, WebView, MainActivity and WebViewActivity. I'll also add customer service to the class comment's list of covered pages. No production code should have to change for this test.